The Robolectric test classes each have their own private copies of the same small helpers. One clicks the view whose text exactly matches a word. One sets an EditText's text. One reads a TextView's text. QqToolsTest, ToolTest and FunTest each define their own versions, and WenTest borrows ToolTest's. The copies have drifted. FunTest only looks at touchable Buttons, and the failure messages differ. One test class depends on another for helpers. I want a single shared way to click, type and read text across these tests, so that every test behaves the same and reports the same failure.

QqToolsTest defines three static helpers of its own. `press(Activity, String)` calls `findViewsWithText` on the decor view, picks the view whose text equals the word exactly, and calls `performClick`. If nothing matches it throws "no view " plus the word. `type` casts the view to EditText and calls `setText`. `text` casts to TextView and reads the text. ToolTest has a public `click` that is the same as `press`, except its assertion message is only the word, and it has a public `text`. FunTest has a private `click` that walks `getTouchables()` and accepts only Buttons. WenTest wraps ToolTest's `click` and `text` and sets text by casting to TextView directly. So the tests locate and click views in three slightly different ways, and a tool test is acting as a helper library for a text test.

There is already a shared `Screens` class in the test package, with `dialog()`, `toast()`, `clip()`, `next()`, `tap()` and a `text(AlertDialog, int)` overload. That is the natural home for these helpers. I'll add public static `click(Activity, String)`, `type(Activity, int, String)` and `text(Activity, int)` there. The new `text` sits beside the dialog overload of the same name, and Java picks the right one by argument type. I'll delete the local copies in all four tests.

Two of the existing versions could serve as the shared `click`. I'm taking the `findViewsWithText` version with the "no view " message, the one from QqToolsTest and ToolTest. It finds any TextView with an `android:onClick` binding, which is what QqToolsTest relies on. FunTest's version only found touchable Buttons. Switching FunTest to the broader search probably doesn't change which view gets clicked, but I'll check that nothing in FunTest depends on filtering out a non-button view with the same label. The exact text comparison stays, so a label like "花边" won't hit "花边2". That matters in WenTest, which clicks both.

In QqToolsTest I'll statically import `click`, `text` and `type` from Screens. Every `press(...)` becomes `click(...)`, and the `View` and `TextView` imports go. Calls already written as `Screens.text(dialog, id)` keep working through the overload. I'll keep `pick` local because it is specific to this file. One small trap: `circleRefusesBadNumberOrNoNetwork` has a loop variable named `type`. That is an `int` and does not clash with the statically imported method, because method names and variable names live in different namespaces. ToolTest keeps its own four-argument `type(Activity, String, String, String)`. Its only `type` import would be the Screens one, and I won't import that there, so there is no overload confusion.

WenTest will call `Screens.type`, `Screens.click` and `Screens.text` directly, instead of going through wrappers and ToolTest. That removes the dependency between the packages. FunTest gets static imports of `click` and `text`. After that it may have unused imports such as Button or TextView, which I'll check.

No production code changes. The proof is that the existing tests still pass with the same assertions: the staircase copy, the clipboard checks, the toast messages, and the dialog titles. A click on a missing label must still fail with an AssertionError naming the word. It is worth running FunTest specifically, because it is the one whose lookup strategy changes.